The search dialog's transfer object can be read but not filled in. Its entity list, block list, source and target entity maps, and the two flags for instance limits have getters and no setters. Because of that, the bean that builds the dialog lists for a data source cannot put its results into the object it returns to the dialog. These fields need to be writable.

DaSearchDialogTO already has setters for the search inputs, such as the data source, dates, interval and mode, and the new DaSearchDialogBean calls those. The lists it builds have only getters: getEntityMasterList, getBlockList, getSourceEntitesList and getTargetEntitesList. The same holds for the flags isEntityInstanceExceaded and isEntityInstanceLimittedDueToFilter. rebuildEntityPicker gathers blocks from the data source's file types, entities, and instances capped at MAX_INSTANCES. It then has to set all of these on the object and say which limit cut the list: the instance cap or the filter. I'm adding a plain setter for each field. I keep the existing spellings (Entites, Exceaded, Limitted) so the new setters match their getters under the bean-property naming that callers probably rely on. Raw List and Map types stay as they are, to match the rest of the class. A constructor that takes everything would clash with the bean creating the TO or reusing the one passed in. A test should set each field and read it back, and it should check that both boolean flags round-trip on their own.